The middle-row area-selection list binding can only be built by passing in each child view by hand. There is no way to create it straight from an already-inflated root view, so the layout cannot be bound the usual way. It should be buildable from a component and a root view, like the sibling list bindings.

Today SelectAreaListMiddleBindingImpl has only a constructor that takes the check box, container, image, divider view, text view, constraint layout and spacer as separate arguments. Whatever turns an inflated layout into a binding probably calls a (DataBindingComponent, View) constructor, and this class lacks one. I'll add that public constructor. It calls mapBindings with 8 slots and sViewsWithIds, then passes the array to a private constructor. That constructor casts each slot to its view type and chains to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). Going through an Object[] lets the lookup happen once, and it matches the pattern I'm also adding to the top, last and station bindings.

The casts are the risky part. Each index has to match the position that sViewsWithIds assigns, and I still need to confirm that map exists here with ids in slots 1 to 7. One class, the onboarding job category button, needs its own map declared. A test should inflate the layout, build the binding from the root view, and check that every field is non-null and of the right type. It should also check that the root's tag has been cleared.